FacebookMgr talks to the Facebook SDK through short, unclear member names such as AccessToken.l.i(null), result.a().m(), LoginManager.getInstance().t() and the one-letter ShareLinkContent builder calls. Nobody can tell what these do, and they break easily against the SDK. Facebook reset, login and link sharing should use the SDK's readable public API. Behaviour must not change: the same login permissions, empty tokens still treated as failures, and sharing still in FEED mode.

Today facebookReset clears the current access token and profile through AccessToken.l.i(null) and Profile.h.c(null). The login callback reads the token string through result.a().m(). Login calls t() and then s(activity, listOf("public_profile", "email")) on LoginManager. The share path builds ShareLinkContent with h, p and n. From how they are used, these are clearing the token and profile, reading the token, logging out, logging in with read permissions, and setting the content URL, setting the quote and building. I am mapping each one to the matching documented call: setCurrentAccessToken, setCurrentProfile, accessToken.token, logOut, logInWithReadPermissions, setContentUrl, setQuote and build. I am not restructuring anything, so the call order and arguments stay exactly as they are. The comment that mentions result.a().m() also needs rewording so it talks about the access token.

The share path calls findActivity(context) as a plain function. I plan to switch it to the receiver form context.findActivity(), but I still need to confirm that such an extension on Context exists and returns a nullable Activity. The ?.let guard depends on that. The empty-token check stays: an empty token still goes to onFailed, even though it probably never reaches onSuccess. A test should check that a non-empty token is passed to onSuccess with SnsType.FACEBOOK, that an empty one triggers onFailed, and that facebookReset leaves no current token or profile.